When its picture fails to load, the picture edit screen closes itself, but its setup still runs on the missing image and can crash. Separately, taps near on-screen controls are misjudged as inside or outside them. Both should behave correctly.

In onViewCreated, setListener() runs and then the rest of the setup uses mEditBitmap, starting with the touch listener and status bar measurements. When the image fails to load, the page is already closed and mEditBitmap is probably still null, so that later work would act on a missing bitmap. I keep setListener() first and return straight after it when mEditBitmap is null, rather than guarding each later use. Where the bitmap is assigned and how the close happens still need a look, to be sure a null here always means a failed load.

The hit test takes the view's position from getLocationOnScreen but compares it with ev.getX() and ev.getY(), which are relative to the receiving view. Switching to getRawX() and getRawY() puts both in screen coordinates, so the bounds check is correct wherever the view sits. A test should check that a failed load does not crash, and that a touch inside or outside an offset control is judged correctly.